The notification list adapter still formats post times through its own date formatter and logs through a separate logger, both in a small `util` package. Other screens are moving to a shared set of common helpers, so this adapter is one of the last callers of the old utilities. It should format the time on item rows and group rows through the shared helpers and use the common logger. Notification times must keep their current appearance: "kk:mm" in 24-hour mode and "hh:mm a" otherwise.

Right now `NotificationAdapter` imports `util.DateFormatter` and `util.Logger`. In `onBindViewHolder`, both the single-item holder and the `GroupHolder` set `timeText` by calling `DateFormatter.formatTime(sbnWrapper.getPostTime(), pattern)`. The pattern depends on `AppSettings.getInstance().is24HourFormat()`. The shared `common.AppUtils` class has a date helper and a `common.Logger`, and the other activities already import from `common`. So these two old imports are what keep this file on the old package.

`AppUtils` has two `formatTime` overloads, but neither fits. One takes a `TimeZone` first, and the other takes an int of seconds and prints m:ss. If I mapped the name across directly, the call would either fail to compile or, after a careless cast, print a duration instead of a clock time. The one I want is `formatDate(long millis, String pattern)`. It formats in `TimeZone.getDefault()` with the default locale, which is what a clock time on a notification needs. I still need to confirm that the old `DateFormatter.formatTime` also used the device zone and locale, because a different locale would change how the "a" marker renders.

The change is two call sites plus the imports. The `Logger` import simply moves package. I should check that `common.Logger` has whatever methods this file calls, since those uses are elsewhere in the file. A test should pin a known millis value with a fixed default zone and check both patterns. It should also confirm that item rows and group rows produce the same string.